The chain of page screens, this one included, is hard to read and maintain. Each page extends a base class with an unclear one-letter name and sets up its banner through helpers with equally unclear names. When no interstitial is ready, it falls back to a call that does not say what it does. The interstitial load callback is an anonymous class, so the callback it passes on has no named route back to its page. Each page should read plainly: extend the standard AppCompat activity, use descriptively named utility calls, leave the screen cleanly when no ad is available, and hand the page to its ad callback explicitly. Behaviour must stay the same.

Right now Page84 extends `j`, imported from `c.b.c`. When `interstitialAd` is null it calls `AdFallback.handleFallback()`. For the banner, the helper `d.b.a.a.a.j(adContainerView, bannerAd)` gives an `e.a` builder. `d.b.a.a.a.i(display)` gives the `DisplayMetrics`, and `d.b.a.a.a.k(bannerAd, adRequest)` gives the builder for `adRequest2`. That second request is the one passed to the interstitial load. The load takes an anonymous `d.c.b.a.a.x.b_2` whose `b(Object)` casts the loaded ad. None of these names says what it does, so anyone reading a page has to chase each one.

I'll make Page84 extend `AppCompatActivity` directly. I'll route the three helper calls through `MiscUtils.addViewToLayout`, `MiscUtils.getDisplayMetrics` and `MiscUtils.attachToHolder`. I'm keeping the order and the arguments exactly as they are, because the banner width math and the `adRequest`/`adRequest2` split must not move. For the fallback I'll call `ActivityExitHelper.exit()`. I still need to check that it leaves the screen the way the old call did, and that the three MiscUtils methods match the old helpers one for one. They must return the same builders and metrics, or the ad size and requests change without anyone noticing.

For the load callback I could keep the anonymous `b_2` and go on reaching the page through `Page84.this`. Instead I'll add a public static nested `PageHost84` that extends `b_2` and holds a final `page` field set in its constructor. The load then passes an anonymous subclass of it built with `Page84.this`. This gives the full-screen callback a named, explicit path back to its page rather than a hidden capture. The body of `b` itself stays the same.

Page83, Page85 and Page86 get the identical treatment, each with its own PageHost class. The other pages in the chain probably need it too. A test should check three things. First, when `interstitialAd` is null the exit path runs. Second, `adWidth` is still the truncated `widthPixels / density` for a few densities. Third, the interstitial load receives the request built after `setAdSize`, with a `PageHost84` whose `page` is the activity itself.